On the women's tips screen, paging with next or previous and then sharing by email, SMS or Facebook always sends the first tip, not the one being read. Sharing should send the tip currently on screen, the same way the men's screen should.

Today Women_SwipeActivity builds data once during setup, from tv_title and tv_desc as they stand on the first tip. The next and previous handlers change those views but never rebuild data, so every share action sends that stale first tip. The men's screen has the same flaw. I could rebuild data inside the next and previous branches. But the share branches then depend on every paging path remembering to do it. It is simpler to rebuild data at the top of onClick from the views as they stand, before any branch runs. That way email, SMS and Facebook always read the text on show. The separator stays "\n\n". The setup assignment can stay as an initial value, but its comment needs correcting.

The same one-line rebuild goes into Men_SwipeActivity. The screen test should page once with next, then check that the email EXTRA_TEXT, the SMS sms_body and the Facebook "data" extra all equal the second title and description.